The game room page is now part of the test build, but the home-screen test for creating a game room still only checks that the app tried to open either game-room page. It should confirm that the app actually lands on the right page. For the first game, which is a landscape one, that is the game-room page.

Today the create-room test checks that the server made a GAME room named after the user's nickname and that its rid matches useRoomStore.roomInfo. It then accepts either an attempted navigation to game-room or one to game-vertical-room. That loose check made sense while no room pages were in the build. Now the game-room page is there and a separate room test covers entering it, so the home test should state exactly where it ends up. I drop the either/or attempt check. The first game in the list is a landscape one, so I assert the route is exactly "pages/room/game-room/game-room". That pins the orientation choice and doesn't only record the attempt.

Navigation completes after the room is created, so I let the host wait 1000 before reading AppUnderTest.route(). The header comment should now say that only the video room page is missing. Opening a video room is still observed as an attempted navigation.